StatementQuery no longer builds against the code around it. Its subscribe override does not line up with the method it overrides, and the paging call that sets the limit and offset does not resolve. Fix it so the class compiles and paging and listener subscription keep working.

Right now subscribe is declared with Provider3<StateSink>. The supertype probably declares it with a raw or differently parameterised Provider3, so the @Override fails. The body only hands the listener to connectionProvider.getListeners(), and the method already suppresses rawtypes and unchecked. Taking a raw Provider3 is therefore the smallest fix. I prefer it to reworking the generics on the listener list, which would touch code outside this class.

The second failure is in the paging branch, which runs when fetchSize is null, toIndex is greater than 0, and toIndex is not Integer.MAX_VALUE. There, limitOf is probably a generic method whose return type the compiler cannot infer, so setOffset cannot be found on the result. Passing Observable6<?> as an explicit type argument fixes that and leaves the condition and values unchanged.

Callers that used StatementQuery.wrap, such as Sequence3, probably need a look. A test should check that a bounded range produces a limit of toIndex and an offset of fromIndex, that an unbounded one sets neither, and that a null listener is ignored.